The licence-upgrade screen's date picker, for the licence validity start and end dates, refers to the pickerview library through short, unclear names: b_2, a_2, b_3, and methods a(), b(), e() and g(). Several unrelated calls share the name a, so nobody can tell from the code what each builder step or picker call does, and the code does not line up with the library's readable names. Other merchant screens use the picker the same way. I want all of them to use the readable API names, with the picker's behaviour unchanged.

In YoreUpgradeLicenseActivity, one picker field of type b_2 serves both licence dates. Each date view's click handler sets pickingStartDate, then calls timePicker.e() to open the picker. The picker is built through b_2.a_2 with a b_2.b_3 callback whose method a(Date, View, String, String) fills whichever field the flag points at. The builder chain calls a(selectedDate), a(startDate, endDate), a(layout, a_2 listener), a(boolean[]), b(true) and finally a(). Inside the custom layout listener, finish calls timePicker.a() then g(), and cancel calls only g().

There is no functional bug. The trouble is that six different operations are all named a, so what each call means depends entirely on its arguments. Reviewing or changing date handling on this screen means guessing. The sibling screens EditMerchantInfoActivity, YoreUpgradeIDCardActivity and NextEditMerchantInfoActivity build the same kind of picker through the same unclear names, so the fix has to cover all of them together, plus any other picker users elsewhere in the project.

I map each call to the library's named API by its position and arguments. b_2 becomes TimePickerView, b_2.a_2 becomes TimePickerView.Builder, and b_2.b_3 becomes OnTimeSelectListener with onTimeSelect. The layout listener a_2 becomes CustomListener with customLayout. On the builder, the calendar call becomes setDate and the pair of calendars becomes setRangDate. The layout call becomes setLayoutRes, the boolean array becomes setType, b(true) becomes isCenterLabel(true), and the final call becomes build(). On the picker, e() becomes show(), g() becomes dismiss(), and a() becomes returnData(). I could wrap the picker in a small helper shared by all screens, but that would change how each screen is organised. A direct rename keeps the change mechanical and easy to check against the existing logic.

The main risk is mismatching the overloaded names. The finish button has to keep its order: returnData() first, so onTimeSelect fires and fills the field, then dismiss(). If I confused the picker's a() with a show or dismiss call, finish would stop recording the date. The cancel button must still only dismiss. The type array must keep year, month and day on and hours, minutes and seconds off, and the center-label flag stays true. The date range, default date and layout resource stay as they are. The callback's null check on date and its use of pickingStartDate stay untouched, and so does the long-term checkbox logic below it.

The imports need updating too: the listener package moves from com.bigkoo.pickerview.b to com.bigkoo.pickerview.listener. Any fully qualified references, like those in NextEditMerchantInfoActivity, must change the same way. A build check needs to confirm that no b_2 or a_2 references remain anywhere. A test should check three things. Tapping the start view and confirming fills only the start field. Tapping the end view and confirming fills only the end field. Cancel leaves both fields as they were.